VideoDecoder carries two small bits of clutter that static analysis flags. A static instance counter is a boxed Integer where a primitive would serve, and the constructor builds an SDecParam object that is thrown away at once. This is part of a warning-cleanup pass across the codebase. Behaviour must not change.

In VideoDecoder, s_nCount is declared as a boxed Integer set to 0. Every increment or comparison on it unboxes and reboxes, and it could in principle be null. A primitive int holds the same zero and does away with both concerns. I still need to look at how the rest of the class uses s_nCount. If anything synchronizes on it, or compares it with == against another Integer, the primitive would change meaning and need handling. Otherwise the switch is purely mechanical.

The constructor also calls new SDecParam() and discards the result, so it does nothing unless SDecParam's constructor has side effects. I should check that constructor before deleting the call. The rest of the constructor stays as it is: it sets up _frameInfo and clears _bFindIFrame and _bSFCreate. Tests should confirm that construction and decoding behave the same. The same pass also simplifies ViewUtils.dipToPix and drops redundant casts in RecordThread.